The app's custom chat cards do not appear properly in IM conversations today. These cover product info, coupon lists, the empty-list "enter shop" prompt, product lists and custom widgets. When such a message arrives, the kit neither reads its payload back into a card nor has a row to draw it with. Users should see these cards rendered in the chat as the sender intended.

Right now HLJIMManager.init only stores the app's callback in imCallBack and registers the manager on EventBus, guarded by isRegistered. Nothing tells the NIM SDK how to turn a custom message's attachment back into an object. Nothing tells the UI kit which view holder draws which attachment type. So incoming custom cards probably come through as bare or unknown messages. The fix is to register a custom attachment parser with MsgService, pointing at CustomMessageAttachment::parse. I also pair each attachment class with its view holder through NimUIKit.registerMsgItemViewHolder, covering product info, coupon list, empty list, product list and custom widget.

I'm doing this in init because the app calls it once up front, and these registrations have to exist before any message is received or a chat list is shown. Wiring them per chat screen would be too late for messages that arrive earlier. CustomMessageAttachment.parse has to hand back each of these attachment classes by message type, and each view holder has to exist. Both still need a look. A test should feed a received custom message of each type and check that the right row type draws it.